The current-weather background fetch in CurrentWeatherTask never releases its HTTP connection. This matters most when reading or parsing fails partway. Repeated refreshes can leave connections and response streams open. Each fetch should release its connection once it finishes, whether it succeeds or fails.

In the background method of CurrentWeatherTask, the HttpURLConnection is declared inside the try block. It is opened from mUrl and set to GET, then the response is read and parsed. Several catch blocks map failures to status strings such as "Malformed data received from server" and "Unknown exception", and the method returns originalResult. Nothing calls disconnect on any path. Because the connection variable is scoped to the try, the catch blocks could not reach it even if they wanted to clean up.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally block. That one place covers success, every catch, and a failure midway through reading. It is cleaner than disconnecting separately on each path. The null check handles the case where new URL or openConnection throws before connection is assigned. A test should confirm that disconnect is called after a normal parse and after an exception, and that a malformed URL causes no null dereference.